The first-run help for the profile list is broken. The fragment's list binding is now a shared list layout whose list view is called recyclerView, not profileList, and the help runnable still uses the old field. The showcase is built through a builder with unclear single-letter methods, and those calls no longer line up with the showcase library the app uses. The profile help should appear once over the first profile, with the same text, OK button, half-second delay and single-use key. An empty or missing list should still show nothing.

ProfilesHelpRunnable reads fragment.binding.profileList, collects its children, and only goes on when there is at least one. It then builds a showcase through a builder with calls named f, e, c, d, h, b and g, which are impossible to read. ProfilesFragment now holds a SearchResultsListBinding in a public JvmField, so the list field is recyclerView. That means the old field reference does not compile any more. The builder is also constructed from fragment.l(), and I can't tell what that returns.

My plan is to switch to MaterialShowcaseView.Builder, constructed with fragment.getActivity(), and to make the calls in the same order under the library's real names. The single-letter calls map over as follows: f becomes setTarget, e becomes setDismissText, c becomes setContentText, d becomes setDelay with 500, h becomes singleUse with "help_profiles", then build and show. Both places that read the list move to recyclerView: the null-checked read and the second getChildren call that feeds first(). The count check above keeps first() from hitting an empty sequence. A null binding or null list still counts as zero children. Unlike the notifications runnable, this one has no empty-list fallback, so it needs no withoutShape branch. The notifications runnable gets the same renaming, and I should check that its empty branch's old field a = 2 really means no shape.

A Robolectric test should sign in, open profiles with at least one row, wait past the 600 ms idle, and assert that the help_profiles text is shown over the first row. With no profiles, it should assert that no help appears. It should also check that the help does not come back a second time.